The shared-element callback for the movie listings grid extends a base class with an unclear name and overrides a method called `a`. It also calls fragment and list helpers with equally unclear names. Nobody reading it can tell that it is the hook that maps transition names to views when moving between the poster grid and the details page. It should be written against AndroidX's `SharedElementCallback` with the standard method names. The listing-to-details title and poster transitions must keep mapping exactly as they do now.

Today the class extends `g.i.b.r` and overrides `a(List<String>, Map<String, View>)`. It resolves transition-name strings through `fragment.G(...)` and looks up holders with `moviesRecyclerView.H(position)`. For each requested name it parses a position from the suffix after the title or poster base name. For the poster branch, that is a name that contains the base poster name but is not equal to it. It then fetches the `MoviePosterViewHolder` at that position and skips the name when there is no holder, so rows that are not laid out stay out of the map. It gives the matching view the name and puts it into the map. None of that logic needs to change. Only the names it is expressed in are the problem.

I will make the class extend `androidx.core.app.SharedElementCallback`, override `onMapSharedElements`, use `getString` on the fragment, and use `findViewHolderForAdapterPosition` on the recycler. I could rename things inside this class and leave the base alone, but then the override would still be tied to an opaque parent. The details and suggestions callbacks are moving to the same AndroidX base, so all three should read alike. I pick the adapter-position lookup because the index in each name probably comes from the adapter position when the grid binds a row. Where the fragment registers this callback probably still needs a look, to confirm it expects the AndroidX type.

A test should pin down four things. A title name and a poster name carrying a visible row's position map to that holder's views, and those views get the name set. A position whose row is not laid out is simply absent from the map. The bare poster name is not treated as an indexed poster name. The order of entries follows `names`.